The customer-service chat on the work recommendation screen identifies the user to the Meiqia chat service by their access token. The session credential should not leave the app. The chat should be keyed to the signed-in user's id instead, and to nothing when there is no session, matching the other chat entry points.

Right now the jumpMqLayout click handler in WorksRecommendActivity builds an MQIntentBuilder with setCustomizedId(getAccessToken()). That hands the live session token to a third-party chat service as the customer identifier. It is also a poor key: it probably changes on every login, so the same person can show up as a new customer each time. The user id stays the same across sessions. The work detail screen and the MeiqiaLauncher chat helper do the same thing today, so the id should come from one place.

Rather than read SignPrefs "USERID" inline here, I'll call a shared MeiqiaLauncher.customerId(context). It returns the id as a string, or "" when the stored value is -1, meaning no session. Every chat entry point then agrees. The push alias set at login should move from token to user id for the same reason. A test should sign in, set USERID, open the chat and check that the customer shown is the id, not the token.